The screenshot loading dialog is hard to read because several local names and parameters mislead or are misspelled. In the upload helper, a parameter called `fname` actually holds a File, while elsewhere `fname` is a file-name string. Other examples are `fn`, `hypen`, `SUFIX`, an `m`-prefixed local stream, a bare `i` for the ad error code, and a generic `file` for the saved image. I'd like these named for what they hold so the multipart upload and save logic can be followed and reviewed. Behaviour, the request body and the saved output must stay exactly the same.

The dialog does two things I care about here. It saves a waifu2x result as a JPEG into the capture directory and then broadcasts a media scan for it. Its `uploadImage` helper builds a multipart/form-data POST by hand. That body is a file-header part for the "img" field, the raw file bytes, the "denoise", "scale" and "submit" fields, and finally the closing boundary. The declared length is the sum of the header string, the field string, the file size and the closing boundary. The logic is fine. The names are what make it hard to check.

The worst offender is `uploadImage(File fname)`. Nearby, `fname` is the String built from the date and code, so a reader reasonably assumes the parameter is a name and not a File. That matters because the length computation calls `fname.length()`, which on a File is the byte size and on a String would be the character count. I'll call the parameter `imageFile` and the result of `getName()` `fileName`, so `imageFile.length()` clearly means the byte size. `hypen` is misspelled, so it becomes `hyphens`, since it holds two dashes. `SUFIX` is both misspelled and vague, and it is really the closing delimiter, so `closingBoundary` says what it is. `mFileInputStream` uses a member-style prefix on a local and becomes `fileInput`. In the save block, the generic `file` becomes `savedFile`, and the ad callback's `i` becomes `errorCode`.

I'm keeping this to renames on purpose. The code tempts me to do more: close the input stream with try-with-resources, use a real byte count for the length instead of characters, or pick a stronger boundary than the hex millisecond clock. Each of those could change what goes on the wire or how failures behave, and that deserves its own change with its own review. A rename-only pass can be checked by reading. The same kind of cleanup is probably being done across the other dialogs and activities, and mixing behaviour changes into it would blur that.

There are a few things to watch. The comment above the length calculation names `SUFIX` and gives the example that an 11-character boundary yields 15 and 17 characters. That comment has to refer to `closingBoundary`, or it points at nothing. Every use of each renamed local has to move together. That means the FileOutputStream, the broadcast URI built as "file://" plus the file, the Content-Disposition filename, the read loop and its close, and the final `writer.append` of the closing boundary. I also need to make sure `savedFile`, `fileName` and `fileInput` don't collide with other names in their enclosing scopes, especially inside the anonymous classes. `PARAMPREFIX`, `MAX_BUFFER_SIZE`, `CRLF` and `charset` keep their names, so I won't touch them.

Nothing else in the flow changes. The endpoint, the "img" part name, the "image/jpeg" content type, the part order and the length formula all stay as they are. The header is still flushed before the file bytes, and the file bytes are still flushed before the trailing fields. `errorCode` is only forwarded to `super.onAdFailedToLoad`, so that rename has no effect on behaviour.

To pin this down, a test would feed `uploadImage` a known file and capture the bytes it writes. The body should be byte-for-byte the same as before. The declared length should equal the header plus the fields plus the file size plus the closing boundary, and the closing boundary should be the last thing written. For the save path, a check that the broadcast URI names the same path the JPEG was written to would be enough.